The generated SOAP serializers compare the reader state against bare numbers such as 2 and explain them in comments. The state checks should say what they mean directly, so readers and maintainers need not remember which number is the end-element state.

In ResultElement_SOAPSerializer, the member loop stops when reader.getState() equals 2. After the loop, XMLReaderUtil.verifyReaderState(reader, 2) requires the reader to sit on the closing tag. A comment has to explain that 2 is the end-element state. The related serializers for the Google search request and cached-page response use the same literals, and one of them also checks against 1 for a start element. The fix is to compare against the named state XMLReader.END, and XMLReader.START where a start element is meant. The named constant makes the comment's explanation of the number unnecessary, so the explanation can go. The comment's point about fewer than nine members can stay.

Behaviour must not change. That holds only if XMLReader.END really equals 2 and START equals 1, which I should confirm in XMLReader before relying on it. The loop bound of nine and the check for a tenth child element stay as they are. An XMLReader import may need checking in each file. Tests should pin down that a short member list still breaks out of the loop cleanly, and that an extra trailing child still fails verifyReaderState.